Several screen tests carry their own copies of the same gestures: some send back-key presses inline, and the photo gallery test keeps a private finger-drag routine beside the shared one in the common test base. Each test should use one shared way of pressing back and of pulling a refresh layout, so the gestures behave the same everywhere and stay easy to maintain.

In the photo gallery test, the empty-gallery case drags the refreshLayout twice through a private pull(View, float[]) helper. That helper sends a fixed DOWN, MOVE, MOVE, UP sequence at x 100 through the given heights: 100, 140, 600, 600 for the pull down, then 600, 560, 100, 100 for the pull up. The common JobTest base already has a drag helper that loops over dispatchTouchEvent, and other tests call it as pull(view, 600, 200). So the private version is probably a near-duplicate that only differs in taking an explicit list of heights. I'll drop it and call the shared helper as pull(..., 100, 600) and then pull(..., 600, 100). That helper probably builds its own intermediate moves, so I still need to check that it crosses the swipe layout's touch slop the way the old 140 and 560 steps did.

In the same pass I'm moving pressBack into JobTest as a protected static helper that takes any Activity. I'll delete the copy in the tutorials test, swap the inline KeyEvent pairs in the article, form and editor tests for calls to it, and remove the KeyEvent imports that are no longer used. The gallery test's assertions stay the same: the adapter stays null, no images appear, and no calls are left running or queued after both pulls.